The signing tests that build a time-stamp authority use two test PKI helpers. One is `TestPKI` in the stubs package. The other is `TestPki` next to the adapter tests. Tests import both, and the near-identical names are easy to confuse. The goal is for all these tests to use `TestPki` alone.

The same tests also only check that signing did not fail, so a signature that comes back with an unexpected result still passes. They should require the specific non-qualified result that a test certificate is expected to produce.

The XAdES-T test creates a `TestPki` for the signer. It then goes to the stubs `TestPKI` for `rsa()` and `cert(...)` to make the TSA keys and certificate. Those two names differ only in case, and the test imports both. The sibling tests do the same: SignatureFormsTest, TimeStampingAdapterTest, VerifyingP7PathsTest, TaskListServicesTest and SignatureProcessorXAdESTest. I'm moving every call to `TestPki.rsa()`, `TestPki.cert(...)` and, where a CRL is needed, `TestPki.crl(...)`. Then I drop the stubs import. That assumes `TestPki` exposes those static helpers with the same signatures, which the other edits rely on as well. The tests outside the adapters package import `TestPki` from `pl.com.galmelix.crypto.library.adapters`, so it has to be accessible from there. Whether the stubs class can be deleted afterwards still needs a look for other callers.

The second issue is the assertion. This test asserts the result is not equal to a literal 2, and the sibling tests assert it is not `RESULT_FAILURE`. Any outcome other than that one passes. The signer here uses a test CA certificate, so the result should be `SigningResultWrapper.RESULT_NONQUALIFIED`. I'm asserting that exact value with `assertEquals` and keeping `getFailMessage()` as the assertion message so a failure still explains itself. This also gets rid of the magic number. `assertNotEquals` then has no users in this file, so its import goes.

Nothing in the production code changes. The tests still need to pin down three things: XAdES-T signing returns exactly the non-qualified result, the signature carries the time stamp from the local TSA, and the TSA certificate is issued by the same test CA as the signer's. That last point holds because `pki.caKeys` still signs it. If a future change makes signing report a different non-failure result, these tests should now catch it.